The table header row binds its text through a binding field that no longer matches the header layout, so the holder does not build against the current generated binding. The header should keep showing its text from the item's header text, bound through the field the layout now exposes.

Today TableHeaderHolder casts the item to TableHeaderItem and casts its binding to LevelupItemTableHeader1Binding. It reads the header TextView from levelupGroupHeaderItemText, null-checks it, and passes it with tableHeader.headerText to FlexTextKt.applyText. The header text view probably now carries an id that generates a field named headerText, so the old field reference no longer resolves. Other files in this change move to standard kotlin and rx names in the same way, which suggests a broader cleanup of names.

The fix is to read binding.headerText and update the null-check message to "binding.headerText", so a failure points at the real field. I will keep the local variable name, because renaming it changes nothing about behaviour. Nothing else in the row is bound per item. I still need to check that no other holder or layout refers to the old id. A test should inflate the header and confirm the item's header text shows up in that view.